Localized strings in the manipulating activities are fetched through `l.s(...)` with bare numeric IDs like 53, which say nothing about which text they fetch. I want each lookup to refer to its string by a readable name, with the text shown on screen left unchanged. That way reviewers can tell what a menu title or label displays, and typos are easier to catch.

In the other-outlay manipulating activity, `onCreateOptionsMenu` returns early when `isLocked()`. Otherwise it inflates `options_menu_save` and sets the save item's title with `l.s(53)`. The bare 53 is the whole problem. Nobody reading the code can tell it means "save" without looking the number up. The expense, mileage, time-log and outlay activities share the same pattern, so the fix belongs across all of them together.

I'll refer to the string through a named constant on the `L` class, `L.action_save`, and import it next to `R`. That matches how `R.id` is used. The named constant has to resolve to exactly 53, or the title silently changes. Adding a per-file constant would leave the same name duplicated in every activity, so one shared `L` is better. A test, or a quick check, should confirm that `L.action_save` equals 53 and that the menu title still reads the same text. The locked early return stays exactly as it is.